The template page fragments get their ReportTemplateListener from a holder-style callback on the old BaseFragment. The template editor is moving onto BaseFragment2, so each page should talk to its host activity directly. That way the editor no longer depends on the old fragment/callback holder plumbing.

Right now TemplatePageFragment extends app.ui.holder.BaseFragment. Its getTemplateListener casts getCallback() to ReportTemplateListener. getFragmentName carries @Override, so it overrides a method on that old base. ReportTemplateDialog also duplicates a long list of setDialog* methods. I am reshaping it so it extends ReportTemplateListener and applies the page changes itself. The pages then only need a ReportTemplateListener, and the natural place to get one is the host activity. So I switch the base to app.fragments.BaseFragment2 and cast getActivity() instead of getCallback().

The javadoc has to say that the host activity, not the callback, must implement the listener, or the cast throws ClassCastException. getActivity() can also return null while the fragment is detached. Callers should probably only use the listener while attached, and that still needs a look. I am dropping @Override on getFragmentName. I assume BaseFragment2 does not declare that method, which is worth confirming. The pageName default and its class-name fallback stay as they are.

Every activity hosting these pages now has to implement ReportTemplateListener. A test should show that a page attached to such an activity reaches it through getTemplateListener. It should also pin down that getFragmentName still returns pageName.